In the Siprec class, the field that holds the application core reference is called `utils`. The endpoint it is copied from calls the same object `engine`, and so do other classes. Reading the SIPREC code means keeping that mapping in mind, and a search for `engine` misses every logging and string-helper call in this class. Please give the field the same name the rest of the code uses for that reference. Update its documentation to match. Recording metadata output, parsing and notifications must behave exactly as they do now.

Siprec keeps a package-visible field `utils` of type AppCore. The constructor fills it from `call.engine` right after storing the endpoint. Every other use in the class goes through it: warnings and exceptions via `log` and `logException`, the placeholder substitution at the end of `getXml` via `replaceString`, and the text slicing in `getAttribute` and `parseXml` via `substringBefore`, `substringAfter` and `substringBetween`. `getNotification` uses it for `stateToString`. Nothing about the object is utility-specific. It is the engine instance, and the only place it comes from is a field literally named `engine` on Endpoint.

The problem is only the name. With `utils` here and `engine` on the endpoint, a reader has to check the constructor to learn they are the same object. Grepping for engine calls across the project skips this class entirely. The same kind of drift seems to exist elsewhere, for example a `logger` field that is really the engine, and player and recorder references named `session` and `endpoint`. So I want to fix this as part of a consistent cleanup rather than on its own.

I am going with a plain rename to `engine`, matching `call.engine`. I considered dropping the field and reading `call.engine` at each use. That would spread null-dereference risk into every method and change nothing for the better, since the field is already a cached copy. An accessor method would add indirection for no gain. A rename keeps every call site one token different and the behaviour identical.

The doc comment on the constructor names the field twice. It says the endpoint must not be null because the field is read from it and every logging path, including the constructor's own catch, uses it. That text has to follow the rename, or it will describe a field that no longer exists. The rename does not change what the comment describes. If `ep` is null, the assignment throws, and the catch then dereferences a field that is still null, exactly as before. I am not touching that in this change.

Because the field has default visibility, another class in the same package could be reading `siprec.utils` directly. I still need a project-wide search for that before I call it done. Reflection or string-based lookups of the field name are unlikely, but worth the same search. Inside the class I need to catch every occurrence. That includes the long run of placeholder replacements in `getXml`, the exception handlers (the one in `getNotification` is labelled "siprec ParseXML", and its text stays as is), and the nested fallbacks in `parseXml` that try different participant tag spellings.

For testing, the point is that nothing observable moves. A test should build a Siprec around an endpoint with a known engine and call `getXml`. The full document, with escaped values and the same replacement order, should come back unchanged. It should feed that document and a few variant participant layouts through `parseXml` and assert the same session, participant, AOR, display name and call-id fields as before. It should also check that `getNotification` yields the same separator-joined string, including the state text and event flag. The warning paths should still log at level 3 for the wrong role and for a missing endpoint in `initialize` and `getNotification`. And the build must compile cleanly, which is the real guard against a missed reference.